The wallet view model still builds its state on the old `app.livedata` helpers: `ReadOnlyLiveData`, `asReadOnlyEvent`, `bindTo(...).onTrigger` / `onTriggerCombined`, `combineLatest`, `combineAll` and `mapData`. Other view models have already moved to the shared `app.state` observable API, and the base contracts now expect that type. So this screen stands out as the one that does not match, and it blocks retiring the old package. The wallet screen should expose every public stream through the `app.state` observable type and build its derived state with the shared helpers. Its behaviour must stay exactly as it is: balances, navigation events, pagination and loading.

Today WalletViewModel derives its state from a set of helpers in the `app.livedata` package. Simple projections use `mapData`: whether the user has cards, whether prepaid cards are enabled, and the cashin configuration. The balances use `combineLatest`. The five-input `walletDashboard` uses `combineAll`. The event-gated sources use `bindTo(trigger).onTrigger(...)` or `.onTriggerCombined(...)`. Every public property is wrapped in `ReadOnlyLiveData`, except `intents` and `depositFlowState`, which go through `asReadOnlyEvent()`. The `loading` override is typed `ReadOnlyLiveData<Boolean>`, but it returns `loadingBehavior.loading`.

The need comes from the `app.state` abstraction. Elsewhere `ObservableValue` is already the exposed type: in BaseTransactionTypeViewModel and CardlessPaymentViewModel, `getLoading()` returns `ObservableValue<Boolean>` built from `loadingBehavior.getLoading()`. Helpers like EventActions and ContinueGate also expose streams via `toObservable()`. Because `LoadingState` and the loading behaviour probably now speak `ObservableValue`, this class has to follow. Otherwise the `loading` override and the shared behaviour disagree on the type.

I am doing a name-for-name replacement rather than reworking the class. `mapData` becomes `map`. `combineLatest` becomes `combineTwoLatest`, and `combineAll` becomes `combineFiveLatest`. The arity-specific names make the five-source dashboard combine explicit. `bindTo(...)` becomes `withEvent(...)`, `onTrigger` becomes `observe1`, and `onTriggerCombined` becomes `observe2`. Each `ReadOnlyLiveData(x)` becomes `ObservableValue(x)`, and `asReadOnlyEvent()` becomes `toObservable()`.

I could have rewritten the trigger-gated events around something like `ActionMediator` or flows. That would change subtle semantics the comments document. A back request stays pending while loading, and the trigger is consumed before posting so it never navigates twice. A movements refresh fired during a page load stays pending and loads at most one further page. The card event stays pending until cards or login data change. A mechanical rename keeps all of that intact, provided the new helpers behave like the old ones.

Edge cases worth care:
- `walletDepositEvent` and `walletBalanceEvent` share `walletRefreshTrigger` and must stay mutually exclusive on `walletConfigEnabled`.
- `logoutEvent` uses `postValue` while the others set `value`; I keep each as it is.
- The `hasCards`, `walletEnabled` and `subsidiaryInfo` fields are still typed `LiveData<...>`, so `map` has to return a LiveData there. I need to check that the `app.state` `map` does this and does not return an `ObservableValue`.
- The `ObservableValue` constructor must accept a `MediatorLiveData` or `MutableLiveData`, as `ReadOnlyLiveData` did.

Beyond this file, other call sites of the old helpers move in the same sweep. LendingsViewModel's `subscribe` becomes `observeWith`, and `addSourceStates` becomes `addSource`. EventActions and ContinueGate now take receiver lambdas. Fragments that observe these properties probably only need the type change, but I should check them.

Tests should pin down the behaviour, not the names:
- A back request during loading navigates exactly once, after loading turns false.
- One refresh trigger loads exactly one page, even when loading toggles again afterwards.
- Balances reflect the inverted visibility flag.
- The wallet trigger emits exactly one of deposit or balance navigation.
- The dashboard emits only once all five sources have values.